A view inflated from the web view layout cannot be turned back into its binding through the web view binding class itself, as other generated bindings allow. Code and screen tests that already hold such a view need a direct, typed way to get its web view binding.

WebViewBindingImpl extends d0.g_2 and binds no variables. Its only view is the web view in slot 0, and one flag bit stands for everything. It has a constructor path that ends in v0(), and o0() only clears flags. What it lacks is a static bind(View) of the kind generated bindings usually offer. That matters now because the screen tests are moving to start the real app through the launcher activity and walk the navigation graph. So they reach fragments' views rather than building bindings themselves.

I plan to add a public static bind(View) that calls ViewDataBinding.bind with a null component, the given view and R.layout.fragment_web_view, and casts the result to WebViewBindingImpl. I am calling through ViewDataBinding rather than hand-wiring the constructor so that the data binding mapper decides what to do. It probably returns a binding already attached to the view instead of making a second one, but I still need to check that. This needs the imports for ViewDataBinding and the lorrivia R class. I also still need to confirm that d0.g_2 leads to ViewDataBinding, so the protected static call is reachable from here.

A view from some other layout would fail the cast or give null, so callers must pass the root of fragment_web_view. A test should pin down that binding such a root gives a WebViewBindingImpl, and that binding the same view again gives the same instance.